The trimmer screen opens its shared preferences with a bare `0` as the mode argument in every call. This happens when it stores the max length, the selected case and the target package, when it hands the span and video path to the bulk screen, and when it picks the share package. The number doesn't say what it means, so a reader has to know that it is the private mode. We want every one of these calls to state that mode by name. Stored values, defaults and behaviour must stay exactly as they are, so existing users' saved settings keep working.

Today the trimmer activity calls `getSharedPreferences("prefs",0)` in many places. In onCreate, each branch of the switch on `type` (cases 0, 1, 2, 3, 4 and 21) does three separate edits. It writes "max" as `duration-1`, or the full `duration` for case 4. It writes "case" with the branch number and "package" with either a target app or "none". The dialog path that launches BulkActivity reads "max" with a fallback of 40 and "EXTRA_VIDEO_PATH" with a fallback of null. The share path in getResult reads "package" with a fallback of "com.whatsapp" twice: once into `packages` and again for `share.setPackage`.

The problem is purely one of legibility. The literal `0` is the mode flag, and it only works because the private mode's value is 0. Nothing at the call sites says so. Someone skimming could wonder whether a different mode was meant or whether the number is an index. The same kind of cleanup is happening in the permission code elsewhere, where `0` compared against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. So this is part of a broader pass to replace framework magic numbers with their named constants.

I'll swap each `0` mode argument for `MODE_PRIVATE`, which the activity inherits through Context, so no import is needed. Because the constant has the same value, every call still opens the same "prefs" file with the same mode. Settings already saved on users' devices stay readable. No key, value or default changes: "max" keeps its per-case value, the bulk screen's span fallback stays 40, and the package fallback stays "com.whatsapp".

The repetition does suggest a bigger refactor. I could fetch the SharedPreferences once into a local or a field, or batch the three puts in each switch branch into one editor with a single `apply()`. I'm deliberately not doing that here. Batching would change when and how the writes are flushed, even if the end result is the same. A field would alter where the prefs object comes from. Both are better reviewed on their own. Keeping this a mechanical substitution means a reviewer only has to confirm that every occurrence was replaced and nothing else moved.

The edge cases are mostly about completeness. Every call in the file should use the named mode, including the two reads in the share branch and the two reads feeding BulkActivity. A single leftover `0` would be harmless at runtime but would defeat the point. Case 4 deserves a second look to confirm it still writes `duration` rather than `duration-1` and still skips `showDialogue`. That asymmetry is intentional: it is the no-limit mode, and getResult sends its file straight to the preview. Other activities that read the same "prefs" file probably also pass a literal mode. Those should be checked and aligned separately. They don't need to change for this to work, since the value is identical.

There is no new behaviour for a test to cover, so a test should pin down that nothing moved. For each supported `type`, launching the activity should leave "max", "case" and "package" in "prefs" with the same values as before. The bulk-mode intent should carry the stored span, or 40 when it is absent. The share intent should target the stored package unless it is "none". Running that check before and after the substitution, and seeing identical results, is enough to trust the edit.